On the "my published paid plays" screen, deleting the last remaining item leaves it visible in the list. The deletion goes through, but the screen never shows an empty list. The list should empty once its final entry is deleted, so users can see the removal worked.

Today `onLoadPaidPlayListSuccess` in `PaidMyPublishActivity` only replaces `mPaidPlayList` when the result is non-null and has at least one element. After the last item is deleted and the list reloads, the server returns an empty list. The guard skips the clear, so the stale row stays on screen. The existing comment even describes this behaviour. I'll loosen the guard to reject only null. A null result still leaves the old list in place, and an empty one clears it and goes through `showGoodsListData`. I'm not adding a separate empty-state branch. The normal clear-and-refill path handles size zero fine.

The existing activity test already deletes down to one remaining row. I'll extend it to go one step further. It stops the last item, waits for its state to read "已下架", then deletes it and confirms the dialog. Finally it waits for the adapter count to reach 0. That pins down that an empty reload really empties the list.